The downloads part of the liked-music library does not keep up with the offline store. When a playlist is downloaded or removed, or a song is dropped from the offline mixtape, the rows on screen are not matched to the stored entries, so the list does not reflect what is actually on the device. The presenter should recognise the rows it is really given and file them under the same keys the offline store uses for playlists, podcasts and tracks. The selection-change path should also reset the right pending state. Otherwise downloads and removals appear not to take effect.

Right now `bindData` on the presenter only acts when the bound object is an `EntryData`, and it reads the id from `entityId`. It uses `IdFormatter` to build the map keys. When idCase is 1 it stores the entry under both the podcast key and the playlist key of that id. When idCase is 2 it stores it under the shuffle key. Anything else is ignored. A null identifier is read as the default instance. The subscription in the setup path also asks the data store for `IdFormatter.downloadsLibraryKey()`. The rows this presenter binds are probably `MusicListItemRenderer` objects that carry a `videoReference`, not `EntryData`. If so, the instanceof check never matches and `itemsByKey` stays empty. On top of that, the offline store and the code around it build their keys with `PrefKeys`: `podcastKey`, `playlistKey`, `shuffleKey` and `downloadsLibraryKey`. Even a matched row would then sit under a key nobody looks up.

I want to keep the branching exactly as it is and change only the type being checked, the field being read and the key builder. The same null-to-default handling applies to `VideoReference`. idCase 1 still registers two keys for one id, idCase 2 still registers one shuffle key, other cases are still dropped, and a later entry still replaces an earlier one with the same key. I could instead accept both row types. But nothing suggests `EntryData` still arrives here, and keeping two paths would let the key scheme drift again. The subscription key has to move to `PrefKeys.downloadsLibraryKey()` as well, or the presenter watches a different store entry than the one that gets written.

`SelectionChangeConsumer` reaches into the presenter and must follow. Its reload fetch has to use the same `PrefKeys` key. When ids are added, it currently calls `contentView.setSelectedEntry(null)` and clears `navigator.pendingContinuation`. The state that really needs clearing is probably the content view's `pendingReload` and the navigator's `entityStore`, so I am switching those too. I still need to check any other callers of the old key helpers in this area.

A test should bind a row with idCase 1 and check that the podcast key and the playlist key both map to it. It should bind a row with idCase 2 and check the shuffle key. It should check that a null reference falls back to the default instance without throwing. Beyond that, end-to-end checks matter most. Running an offline-playlist endpoint should put the playlist, with its track keys, into the store under its podcast key. The remove action should take it out again. Removing one song from the offline mixtape should drop it from the mixtape and from the stored tracks.